On the image-text article detail screen, the comment list sits inside a scrolling view and shows the first page of five comments. A user who scrolls to the bottom and keeps pulling up with a finger should get the next page of comments, but nothing guards that behaviour today. The existing tests only check replies and paging through direct calls, not through real touch input. I want a test proving that an actual upward drag under the comments loads the remaining ones, so that a regression in the gesture path gets caught.

The activity test already covers loading comments and replies. It creates an article through the Backend helper, opens it, and waits until the counts match. Paging is covered only as far as the first page of five. The load-more on pull-up depends on touch handling across the NestedScrollView with id scroll_view and the RecyclerView rv_article_comment inside it. A nested scroller can easily swallow the gesture, and a test that calls the load method directly would hide that. So the test has to drive the real touch path.

I'll add seven comments, so that one page of five leaves two more to load. I open the article and wait for five items. Then I call fullScroll(FOCUS_DOWN) on the scroll view and run idle() so the layout settles. Next I compute a point near the bottom of the scroll view from getLocationInWindow and its size. I send ACTION_DOWN, ten ACTION_MOVE steps moving up 30 pixels each, and ACTION_UP, all through the decor view's dispatchTouchEvent. That way the normal window hierarchy routes the events instead of a hand-picked target view. The event timestamps go up in steps of 16 so any fling or velocity logic sees a plausible gesture.

The next page arrives asynchronously, so the wait condition calls idle() inside Backend.until and checks that count(list) reaches 7. I need the new idle, MotionEvent and NestedScrollView imports. The 20-pixel inset keeps the down event inside the view bounds. If the gesture never triggers a load, the until call should fail rather than pass by mistake. Whether the production code needs changes to make this pass still needs a look.